The receiving-side transfer screen talks to its reactive and HTTP libraries through short, opaque identifiers: a subscription typed as d.b.b.b_2, chunk bodies typed as ae, and calls like .b() and .a() whose meaning depends on the receiver. Nobody can tell at a glance which thread the count loading runs on, what the chunk size calls return, or whether back-press really cancels the pending load. I want this screen, and its sibling presenter, server screen and summary requester, to use the libraries' own readable types and methods. Behaviour, threading and progress numbers must not change.

Today this activity keeps the pending count load in a field typed d.b.b.b_2, and onBackPressed checks it with !subscription.b() and then calls subscription.a(). startInsertion builds that load as d.b.b_2.a(this::loadCounts), followed by .b(d.b.h.a_2.b()), .a(d.b.a.b.a_2.a()) and a final .b(this::showSelectedContent). The three chunk callbacks, onAudioChunk, onImageChunk and onVideoChunk, take an ae body and add body.b() to the running category total before computing the percent. Each of these names means something, but the name does not say what, and the same letter means different things on different receivers.

I read each call from what it has to do in context and give it its readable name. The chain in startInsertion wraps a void action, so it is a Completable built with fromAction. It hops to Schedulers.io() and comes back through AndroidSchedulers.mainThread(), and the last step takes an action, which is subscribe with a completion callback. The field becomes a Disposable. Its two calls are isDisposed and dispose, which matches the comment saying disposal is skipped when the load has finished or already been disposed. The chunk body is OkHttp's ResponseBody. The size call feeding the progress total is contentLength, which is what the resume comment about bytes describes. The import block changes to match: io.reactivex types in, okhttp3.ResponseBody in place of ae.

I rename rather than wrap or add comments. Wrapping the opaque calls in helpers would keep two vocabularies alive. Comments like "this is subscribeOn" drift and do not help the compiler. Using the real library names lets the type checker confirm each mapping. If a guess is wrong, for example if a .b() really meant observeOn and not subscribeOn, it probably shows up as a type or overload error rather than silent misbehaviour. I keep the order of subscribeOn before observeOn exactly as the chain had it, so loadCounts still runs off the main thread and showSelectedContent still runs on it.

The same vocabulary runs through the other classes, so they move in step. TransferPresenter gets CompositeDisposable with add, the Observable list for pendingRequests, doOnNext and subscribe. ServerActivity gets Observable.interval, flatMap over checkHotspot with its casts kept, and the same Disposable handling. SummaryRequester and the presenter switch f.r to retrofit2.Response. Anything else that still refers to ae or the short rx names, such as the fileWriter save methods or the listener interface declaring onAudioChunk and its siblings, probably has to change at the same time or the overrides stop matching. That still needs a look across the project. The class this activity extends, c_2, is outside this task and stays as it is.

Edge cases are mostly about keeping things identical. onBackPressed has to keep its null check and its already-disposed guard, because back can be pressed before startInsertion runs or after the load has completed. Progress arithmetic must stay per category, and the write still happens before the row is flagged. I only change the type names around those calls, not their order.

A test should pin down that startInsertion runs loadCounts on a background scheduler and delivers showSelectedContent on the main one. Trampoline or test schedulers make that checkable. It should also check that pressing back before completion disposes the subscription, so showSelectedContent never fires, and that pressing back with a null or finished subscription does not throw. For the chunk callbacks, a fake ResponseBody with a known contentLength should move the total as the comment describes: with 300 of 1000 bytes already done, a 100-byte chunk brings it to 400 and feeds the matching percent to the UI thread.